The screen for editing the gtab append file misbehaves when something goes wrong. If the append file cannot be prepared, the text field is never set up and pressing OK can crash. If saving fails, the screen still closes after the error, so the user's edits are lost. Both cases need fixing.

In onCreate, `et` is only looked up with findViewById after the early return that runs when `out_fof` is null or does not exist. If the copy step fails, `et` stays null, and the OK handler's `et.getText()` then throws. I'll look up the EditText right after the LinearLayout, before any early return, so `et` is always set. The handler still writes to `out_fof`, which may be null. If so, the FileWriter constructor probably throws, and the catch now handles that case.

The OK case falls through on purpose into buttonCancel, which calls finish(). That fall-through also runs after a failed write, so the error message shows and then the activity closes with the edits gone. Adding a `break` in the catch keeps the activity open on failure, while success still falls through to finish(). I'll also move the FileWriter into try-with-resources, so it is closed when wrapping or writing throws before `bw.close()`. A test should check that OK with a missing file or a failed write leaves the activity open, and that a good save still finishes.